The form-field parsers fill the shared form field model under inconsistent names. One parser writes the short code as shortCode and another as shortName. The required flag is required in one place and requiredField in another. The option list is values in one place and controlValues in another. Each parser therefore depends on its own spelling of the model. I want every parser, including this form-fields callback, to use one agreed set of field names and the renamed success method of the API callback interface. Parsing behaviour must stay exactly as it is.

Today this callback's onResponse reads a top-level array. It fills each FormField's fieldName, shortCode, required, controlType and validationOptions with getString, so a missing key throws and ends the parse. Fields already added stay in formFields. The optional condition_shortcode, condition_option and default_select keys go into conditionShortcode, conditionOption and defaultSelect. A Telephone check on controlType splits "<code>-<number>" values. The callback also assigns activity.feedbackOptions to values. The other parsers write the same model under different spellings, such as shortName, requiredField and controlValues, so the model probably carries duplicate members that mean the same thing.

I am settling on one vocabulary: label, key, type, dependsOn, parentValue, defaultValue and options. The interface method becomes onSuccess. Getters or alias fields would keep old call sites compiling, but they would also keep the duplicates the cleanup is meant to remove. Renaming outright makes the compiler find every use. This callback keeps the same JSON keys, the same required and optional split, and the same order. The type is assigned from control_type before the Telephone comparison, so that check still runs on a value read from the reply. The only edit there is reading type instead of controlType. Elsewhere the default-unit member becomes default_unit, and why it moves to snake case is unclear.

The FormField class, the ApiClient callback interface and every implementer of it have to change together, in Java and Kotlin alike. The views, adapters and validation code that read these members from the model also need a look. A test should feed a sample array and assert that label, key, type, dependsOn, parentValue and defaultValue hold the matching JSON values. It should check that options is the activity's feedbackOptions and that a Telephone control_value still splits on the dash. It should also confirm that a missing required key stops the parse while keeping the fields added before it.